When an image download fails or the response cannot be decoded, the resource loader never calls the caller's callback, so callers wait forever and cannot show a fallback or clean up. Every fetch should end in exactly one callback invocation, with null signalling that no bitmap could be produced.

Right now the failure paths go silent in two places. In DownloadImageTask.execute, the callback runs only inside the try, after decodeStream returns. If opening the URL, reading the stream or decoding throws, the catch just logs and returns. When decodeStream returns null for a body it cannot decode, the task does pass that null on, but the lambda in fetch then checks bitmap != null and drops it. Either way the caller's ValueCallback never hears back.

I'll declare the bitmap as null before the try and assign it inside the try-with-resources. The callback call moves after the catch, so it runs once on every path, and the stream still closes before the callback runs. In fetch I'll drop the non-null check and keep only the callback null guard. Callers that assumed a non-null value now need a look, because they can receive null. Tests should cover three cases, each asserting the callback fires exactly once: a bad URL and an I/O failure both deliver null, an undecodable body delivers null, and a valid image delivers its bitmap.